The ad pay history dialog misbehaves in a few edge cases. A tap can land on a row that is animating out or has just been removed and report an invalid position to the click listener. Pressing back or close several times in quick succession restarts the hide animation each time. Toasts and the JSON editor quietly do nothing when the stored activity reference is missing, even though the fragment is attached. The dialog should ignore stale taps, close only once, and show its notices and editor reliably.

The gesture detector's onSingleTapUp finds the child view under the tap and passes rv.getChildAdapterPosition(child) straight to clickListener. That call returns RecyclerView.NO_POSITION for a view that is being removed or is not bound yet. The listener then gets an index it will probably use against the adapter's data and crash or pick the wrong item. I'll read the position into a local, check it against NO_POSITION, and only call onClick for a real position. Bounds checking inside the listener would mean every caller has to remember to do it, so the guard belongs here.

dismiss() only starts the reveal animator in hide mode, and its end listener does the real dismiss. Each extra call starts another animator, so repeated back presses stack animations and probably dismiss more than once. A private isDismissing flag set on the first call and checked on entry makes every later call a no-op. I'm not resetting it, because the instance goes away after dismissal. Whether show() can reuse this instance still needs checking.

The toasts in the item handler use the private activity field, which can be null, and that is presumably why they sometimes don't appear. requireContext() and getString() are tied to the fragment's own attachment instead. openJsonEditor also depends on that field, so I'll fall back to getActivity() cast to AppCompatActivity when the field is null.

Tests should cover three things. A tap on a row whose adapter position is NO_POSITION must not invoke the listener. Two dismiss() calls must start only one animation. Clicking a JSON item must open the editor when the stored activity is null but the fragment is attached.